The settings accessors for the chart wheel display have names that don't match what they store. The uni-wheel choice goes through "point style," and the palette and toggle settings have similar mismatches. Anyone reading the code gets misled. The accessors should say what each value actually means.

Right now the uni-wheel screen lists getWheelFilesWh1() and stores the tapped row with settings.setPointStyle. WheelDisplayFragment reads that value back through getPointStyle() to label the selected wheel. The sibling screens have the same mismatch: planet colours use setWheelStyle, sign colours use setAspectStyle, and the toggles read isShowTransits and the like. Nothing is broken functionally, but the names describe the wrong things. The fix is to rename the store's accessors to setUniWheel/getUniWheel and to the matching names for the other settings. It has to be a rename of the accessors only, not of the persisted preference keys.

AppSettings still writes keys such as "point_style" and "wheel_style", and those keys should stay as they are so saved preferences keep loading. In this fragment I update the doc comment and the onItemClick call. The stored value is still the raw position. A test should check that tapping row n stores n and that the display screen then shows the wheel file at index n.